ThreadLocalElement and its neighbouring classes declare coroutine contexts with a project-local ComposerContext type, not Kotlin's standard coroutine context. This does not line up with the Continuation and CoroutineScope interfaces these classes implement, so the signatures should use the standard coroutine context type.

Right now ThreadLocalElement's minusKey returns a ComposerContext, and plus both takes and returns one. minusKey hands back EmptyContext.INSTANCE when the key matches its own and otherwise returns this. plus delegates to ContextCombiner.combine. Sibling classes use the same type where Kotlin's coroutine machinery expects kotlin.coroutines.CoroutineContext. That covers getContext on ContinuationWrapper and RestrictedSuspensionContext, and getCoroutineContext on LifecycleDisposable, a CoroutineScope. The mismatch means these overrides do not line up with the interfaces they claim to implement.

I am switching the signatures to CoroutineContext and importing it. I am not adding a bridge or adapter type, because the behaviour stays the same and only the declared type is wrong. The same rename has to go through runBlocking, requestScrollCapture, the other classes above, and anywhere else ComposerContext stands in for a coroutine context. That only compiles if EmptyContext and whatever ContextCombiner.combine returns are CoroutineContext values, which I still need to check. A test should pin down that minusKey with its own key gives the empty context, that any other key gives back the element itself, and that plus still combines.